Some login paths through the SDK never report back to the game. If TapTap signs the user in but hands back no profile, the game hears nothing. The same happens when the backend cannot be reached during login: the user sees a network-error toast, and the game's login listener is never called. The game then waits forever and cannot retry or show its own message. Every failed login should reach the game as onFailed, with a readable reason. Tests should cover the profile-less sign-in and the unreachable backend.

The channel tests already cover a cancelled TapTap login and one that errors, and both reach the game as "login failed …". They do not cover two other ways a login ends badly. In the first, TapTap's success callback runs but TapLoginHelper.getCurrentProfile() returns null. In the second, the request to our backend never gets a parsed reply. In LoginManager's post-execute, a null result only shows the mqaw_netwrok_error toast, and no listener call follows. A status of -1 with an empty message also skips the listener. In each of these the game keeps waiting with no answer.

The fix belongs where each path ends. It should not be a blanket timeout in the game-facing layer, which would report late and lose the real reason. In TapImpl's onLoginSuccess and in TapCsi's matching callback, a null profile now calls loginListener.onFailed("profile is null。") and returns before the token JSON is built. In LoginManager the null-result branch builds the localized network-error text once, passes it to notifyLoginFailed with code 0, empty content and type 0, and still shows it as a toast. For code -1 the listener is told every time, and only the toast depends on a non-empty message. Exceptions that are now only printed in TapImpl.login, TapCsi and SdkBridge's reflective calls also get forwarded to the listener, so no try/catch swallows an outcome. SdkCore's init gets the same treatment: a refusal with an empty message now reports SDK_INIT_FAILED instead of returning quietly.

One edge case is whether the null-result path can run without the activity context that LocalizedStrings needs. It already uses LoginManager.this.activity for the toast, so I can reuse that. Another is the listener hearing about a failure twice. For a null profile I return right away, so nothing else fires after it. I also need to check that the network-error path cannot run again later for the same login.

The test file needs a token for an open id outside loginAs, so I'll move the AccessToken construction into a small static token(openId) helper. loginAs and the new cases can then share it. I'll extend aCancelledOrFailedTapTapLoginFails with a third attempt: supplyLoginResult(token("open-6"), null), then wait for three login entries and assert the exact list ending in "login failed profile is null。". The check that backend.accounts.size() is unchanged stays in place, which shows no account is created for a profile-less sign-in.

For the unreachable backend, a new test supplies a valid token and profile for "open-5", reads the port from URI.create(backend.host()), stops the backend, and logs in. It waits up to 10000 ms for any login entry, since a refused connection may take longer than the other waits. The backend is restarted on the same port in a finally block, so the tests that follow still find it. The assertion expects exactly one entry: "login failed " plus the string for the mqaw_netwrok_error id, looked up through game.getString(ResUtil.getStringId(...)). That ties the test to the resource rather than to hardcoded text. The test needs the ResUtil, IOException and URI imports.

On the init side, SdkStartTest should also check that a refusal with an empty gameRefusal still yields "init failed" with the standard description. It should reset the refusal text afterwards so other tests are not affected.